The form field base class is being reworked and its helper and check methods now go by different names. The read-only display field still uses the old ones, so it no longer builds. It should keep working exactly as before: show the title, show the value's text only when the value is displayable, and never block saving.

DisplayField builds its row by calling initTitleView. When data.value is a DisplayableValue, it also calls addContentText with that value's display text and the theme's content text colour. It overrides validateValue to return "", which keeps the field from ever stopping a save. The reworked BaseTemplateView offers addTitleView and addText instead. Its check hook is now validate(String), which getInputDataOfCheck calls on getInputDataForSave(). With the @Override annotation left on validateValue, the class would not compile. Without the annotation it would quietly stop overriding, and the base validate would pass the value through unchanged instead of returning "".

I only rename the calls and the override, the same way ScanField and SignatureField are being moved over. Behaviour stays the same. A null value, or one that is not displayable, still shows only the title. Tests should check three things: a DisplayableValue gives title plus text, any other value gives the title alone, and getInputDataOfCheck returns "" and never null.